The push-notification tests bring the app back to the foreground after a notification tap, but the fragments inside the activity are never resumed. So the screen a tap opens is not in the state a real device would give it. For the RPC push case the test only checks that the details screen opened. It should also check that the screen's tool bar shows a back icon and that tapping it closes the screen. Without that check, a broken back path after a notification tap can go unnoticed.

The helper that simulates returning from a notification tap calls restart, start, new-intent and then Instrumentation.callActivityOnResume on app.activity. That last call only invokes the activity's onResume. It skips the platform's Activity.performResume, which also moves the activity's fragments to resumed. Any fragment logic that waits for resume therefore never runs in these tests. That probably includes wiring the tool bar's back button. I can't trust a back-button assertion until the fragments are really resumed. I'll call performResume through Robolectric's ReflectionHelpers.callInstanceMethod on Activity, passing a false boolean and the reason string "notification", and leave a comment explaining why the plain instrumentation call isn't enough. I still need to check that this two-argument signature matches the SDK level the test is configured for, because the reflective call fails at runtime if it doesn't.

For the RPC case I'll find the last view with id tool_bar_menu_button, which is the newest screen's, and cast it to ImageButton. I'll assert that it has a drawable, so a missing back icon fails with a clear message. Then I tap it and wait until no RPCDetailsFragment remains among the screens. One edge case: the presenter drops a screen change that comes within 700 ms of the previous one. A tap right after the push-driven navigation would be silently ignored, so I settle for a moment before tapping.

The test should pin down three things: the back icon exists, the tap really pops the details screen, and the failure message lists the current screens for diagnosis. The other push cases share the resume helper, so they now get resumed fragments too and still need to pass.